FileEncrypt's Decrypt method is empty, so calling it does nothing. Decoding output.txt back into output2.txt only happens as the tail end of Encrypt. A caller who already has output.txt should be able to call Decrypt alone and get output2.txt. Encrypt should still produce both files as it does today, so existing callers keep their results.

Right now Encrypt does two passes. It runs each line of input.txt through StringAlphaToPass into output.txt and closes it. Then it reopens output.txt and runs each line through StringPassToAlpha into output2.txt. Decrypt has an empty body. I'll move that second pass into Decrypt and have Encrypt call Decrypt right after fos.close(). That keeps Encrypt's output unchanged and avoids copying the loop. Decrypt can't see Encrypt's locals, so it needs its own line variable and its own TextEncrypt instance. TextEncrypt lives in zin.javalib40.security, which is probably a different package from this class, so I also add an import. The comments that say Encrypt reads output.txt back should now say Decrypt does it.

Order matters. output.txt has to be closed before Decrypt opens it, and the close stays before the call. If Decrypt runs with no output.txt present, it throws FileNotFoundException, which its signature already declares. The other FileEncrypt class needs the same split. A test should check two things. First, after Encrypt, output2.txt equals input.txt and output.txt differs from it. Second, after deleting output2.txt, calling Decrypt alone recreates it with the original text.